Opening a schedule_event deep link does not reliably bring up the schedule screen for the linked todo. The pending schedule target should be held so the schedule route can read it when drawn, and every delivered link, repeated ones included, should land on the right todo.

In the home screen composable, pendingScheduleId holds the todo that a schedule_event link points at. The schedule route reads it when it is drawn, and DeepLinkRouter writes to it, keyed on nonce. Right now the holder comes from T.p_2.K(null) and is cast to T.MutableState. The helper names in T.p_2 are unclear. My reading is that K is probably not the factory that gives a remembered mutable state for this slot. Then the cast can fail, or the value the router writes is not kept between recompositions, so the route sees null. I want to build the holder with T.p_2.N(null), the same state factory used elsewhere for this kind of holder. That keeps the cast honest and the value stable between recompositions.

I keep the router call and its nonce key as they are, because the routing itself is fine and only the state holder is wrong. Other files probably change along with this, and they still need a look. A test should deliver a schedule_event link and check that the schedule route opens with scheduleTodoId. It should then deliver the same link again with a new nonce and check that it routes a second time.